When saving a pedigree or envelope fails partway, PersistentManager hides the problem. An envelope can be marked with its new status even though its contents were never saved. The pedigree save path logs repository errors and then returns as if it succeeded. Callers need failed saves to leave the previous status in place and to surface as errors.

In the envelope path, `repository.updateEnvelopeStatus(envelopeHandle, curEnvStatus)` runs before `repository.saveEnvelope(...)`. If the save throws, the status already says the envelope is current while its stored contents are stale. The comment above it admits this. I want the status write to happen only after the full save succeeds. So I'm moving the call to follow `saveEnvelope`. A failure then leaves the old status alone. In both versions the failed-document entry stays in place because the later try block is never reached. I'm updating the comment to match.

In the pedigree method, the `catch (RepositoryException e)` only logs. That means load, update or save failures are swallowed. Only a `FailedDocumentException` reaches the caller, wrapped as a `RepositoryException`. Adding `throw e` after the log keeps the existing logging and lets the caller see the failure. The method must already declare `RepositoryException`, since the other catch throws one, so the signature doesn't change. Callers that relied on silent success probably need a look.

Tests should check that a throwing `saveEnvelope` leaves the prior envelope status unchanged. They should also check that a `RepositoryException` during pedigree save propagates to the caller.